The value classes in package o, including MonitorSchedule, check constructor nulls and compare fields through a helper class with unclear method names: FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer and ComponentActivity. A reader cannot tell what these calls do without opening the helper. The null checks and equality comparisons should go through the standard Kotlin runtime intrinsics so the intent is plain. Behaviour must stay the same.

In MonitorSchedule the constructor passes pan to FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer with an empty message. From how it is used, this is a null-parameter check. equals() compares pan, lastRequestTime and duration through ComponentActivity, which is probably a null-tolerant equality, and it compares transactionType directly. The existing comment says two null Longs are compared by the helper rather than with ==. So I need a replacement that treats null on both sides as equal and unboxes nothing. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal match that. They are the standard runtime calls, which a reader recognizes at once. Rewriting the checks as hand-written Objects.equals or explicit null tests would also work. But it would drift from the other value classes that use the same helper, such as ProcessDetails, ProfileUiItem and OpenUrl, so I swap the calls the same way everywhere.

Each file needs the kotlin.jvm.internal.Intrinsics import. I keep the empty message string and the (Object) casts as they are. I still need to check whether the old helper has any other callers, and that it really matched these semantics, before anything more is done with it. A test should show that equals stays true when both lastRequestTime values are null, false when only one side is null, and that a null pan still fails in the constructor.